The train lookup screen's fetch method is called getQQInfo, though it queries train tickets by train number and has nothing to do with QQ. The misleading name confuses readers. It should say what it does, consistent with the other query screens being tidied.

TrainFragment has a private method getQQInfo(String num). It sends a GET for train tickets by train number, passing the key and trainno params, and fills the six text views from the reply. The name is probably left over from a template and tells a reader nothing true. PlaneFragment has the same problem with its flight query, and I'm renaming that one too, to getPlaneInfo. I'll call this one getTrainInfo so the two screens read alike.

The method is private, so the only caller to update should be in this class: the click path that checks TextUtils.isEmpty(num), shows the "请输入车次号" toast, and otherwise passes num.toUpperCase(). Behaviour stays the same: the request URL, the params, the uppercasing and the empty-input toast are all untouched. Since this is purely a rename, the compiler is the real check. Any existing test of the empty-input toast and the uppercased train number should still pass as it is.